In the Welde Vio composable, the clickable text link is only as tall as its text line. That leaves a very small touch target that is hard to tap. The tappable area should meet a minimum height, taken from the app's dimension resources, so users can hit it reliably.

Right now constrainAs7 is built by applying clickable directly to constrainAs6, with onChanged as the click handler. The Text showing string5 at body-small typography then takes that modifier. Nothing gives the element a size, so its hit area collapses to the line height of small text. That is why taps often miss. Padding would also enlarge the target, but it would shift the layout inside the ConstraintLayout. A minimum height only grows the element when the text is shorter than the threshold.

I'll wrap constrainAs6 in SizeKt.heightIn with the minimum taken from dimensionResource(2131165405) and leave the maximum at its default, so taller text (for example, with large font scaling) still fits. The size modifier goes before clickable, so the whole enlarged area is clickable. A test should check that the clickable node is at least that dimension tall and that a tap near its edge still calls onChanged.